When a login attempt fails at the transport level and the result's isSuccess() is false, the login screen shows nothing, so the user does not know what happened. Such failures should show the same network-error toast that other non-success statuses get. Separately, the activity can be destroyed without finish() being called, and it then stays registered on EventBus. That leaks the activity and lets late LoginResult events reach a dead screen.

Right now onEvent(LoginResult) handles only the isSuccess() branch: status 0 is success, 1 shows the wrong-password text, and anything else shows the network error. The isSuccess() false path just falls through to the end of the method, and the doc comment even says so. Since that branch returns at its end, I can put a single toast with R.string.error_network after it, using the same ToastHelper.createTimed call with 3000 ms. That covers the failure case without restructuring the method. The comment needs rewording to match.

For EventBus, unregister happens only in finish(). The system can destroy the activity without finish(), for example on a configuration change or when the process reclaims it. In that case the register() from onCreate is never undone. I'm keeping finish() as is and adding onDestroy(), which unregisters only if isRegistered(this). That guard matters because finish() normally unregisters first, and a second unregister would be redundant. Tests should check that a failed result shows the network toast, and that destroying the activity without finish() leaves it unregistered.